When downloading an ad resource fails partway through, whether reading from the network or writing to disk, the temporary file's output stream is left open. The download then gives up with that file handle still held. A failed download should release the file it was writing, still delete both the temporary and the final files, and still report the original error to the caller.

Right now the temporary file is opened by `context.openFileOutput` into a local declared inside the try. The loop that reads `inputStream` and writes to it runs inside the same try, so any `IOException` from either side lands in the catch. That catch deletes the temporary and final files and rethrows `e`, but it has no reference to the stream, so nothing closes it and the descriptor stays held on every failed download. I'll move the `output` declaration above the try, initialised to null, so the catch can see it. The success path probably closes the stream itself before the rename, but that still needs a look. That is why I'm closing only in the catch and not adding a finally that could close it twice.

If `openFileOutput` itself throws, `output` is still null, so the close is skipped behind a null check. Any `IOException` from `close` is swallowed so that it can't replace the original error, which is still rethrown after the deletes. I'll update the comment to mention read failures as well as write failures. A test should force `inputStream.read` to throw after some bytes have been written. It should then check that the stream is closed, that neither file is left behind, and that the original exception reaches the caller.